The seeking-profile editor needs a test for an open-ended upper age. When someone drags the age range bar's upper thumb all the way to the end, the screen should read "25 to 70+". On leaving the editor, the upper age should reach the server as "99", meaning no upper limit, and the lower age should stay "25". Without a test, this mapping could quietly break and cap matches at the bar's top value.

The existing test in EditSeekingProfileTest checks that radius and age values reach the server. It expects "/lAge" as "25" and "/uAge" as "40", but it never covers the top of the age range bar. The open-ended case is the one most likely to go wrong, because the value shown ("70+") and the value sent ("99") differ from the bar's own maximum. I want a test that goes through the same path a user takes: open the editor with openSeekingEditor, drag the thumb, press back, then wait on the fake server with TestBackend.await. I want to avoid setting a value on the view directly, because that would skip the touch handling and the label formatting.

Robolectric does not lay views out by itself, so the bar, found by R.id.ageRangeBar, has no size and a touch would land nowhere. I measure it and lay it out at 480 by 48. Then I send down at x 470, near the right end where the upper thumb probably sits, move to 480, and lift at 480. Ending exactly on the edge tests that the last position counts as the end. The test then checks the R.id.ageValue text reads "25 to 70+", presses back, waits for "/uAge" to become "99", and checks "/lAge" is still "25", so a drag on one thumb does not change the other.